The second-factor step of sign-in is broken. When a user submits a code or asks for a new one, the controller looks the user up with the user-list id and the user id in the wrong order. So the lookup fails with NoSuchElementException instead of finding the user. Even when a correct code is accepted, the sign-in does not move past the second factor. The controller also no longer matches the current accessor names on the failure mapping and the auth process data. I want both the code check and the resend to find the right user, and a correct code to finish this step.

Today both the submit handler and the resend handler in SecondFactorController call userLocator().findById(userKey.getUserListId(), userKey.getUserId()). Other callers, such as the account-activation handler, pass the user id first and the list id second. The controller therefore sends the ids in the wrong positions. The lookup then returns empty and orElseThrow raises NoSuchElementException before the code is ever checked or sent. The fix is to swap the arguments so the user id comes first. I am not adding a fallback or a second lookup, because the locator's contract is already clear from the other callers.

The second problem is in the submit path. After secondFactorService.checkCode(user, code), the controller only applies the returned event to the session. Nothing tells the auth process that the factor is satisfied, so the flow stays where it is. I will run authSession.executeAuthProcess(new SecondFactorPassed()) right after applying the event, inside the same try block. It then runs only when checkCode returned normally. If a SecondFactorException comes from either call, the existing catch still runs SessionResetStep and rethrows, so a failed check never advances the process.

The rest is keeping the file compiling against the current accessors, which probably changed elsewhere. FailureMappings.SESSION_NOT_FOUND.status() becomes getStatus(). In getRestartUrl, getAuthProcessData().getAuthRequest() becomes oidcAuthRequest(), and the restart URI is still read before the reset step runs. Behaviour around a missing user key stays as it is. On submit the session is reset before the SESSION_NOT_FOUND error. On resend the error is thrown without a reset. I still need to check the other users of findById, status() and getAuthRequest() in the project for the same mismatches.

Tests should check several things. findById receives the user id and then the list id on both paths. A valid code applies the check event and then runs the pass step. An invalid code resets the session, rethrows, and does not run the pass step. A null user key produces the SESSION_NOT_FOUND status, and the reset happens only on submit.